When two logins for the same user happen at the same moment, one session can drop out of that user's tracked session list. Also, a missing, non-numeric or zero lockout timeout setting does not give the 5-minute lock period that getUnLockTime already uses. Both should behave consistently.

When setSessionValueForUserId finds no "_list" entry for a user, it builds a new set holding the session and calls sessMap.put. If two threads for the same user reach this point together, the second put replaces the first thread's set, and that session is lost from the list. I will use putIfAbsent instead. The thread that loses the race then adds its session to the winner's set. This assumes sessMap is a concurrent map. I still need to check that the set type can take concurrent adds safely. The twin class in the other file needs the same edit.

In the unlock check, getAccLockTimeoutValue returns 0 when the setting is missing or not a number. That 0 gives a max of 0 ms, so the lock window probably ends at once. I will treat any non-positive value as 5 minutes, which matches getUnLockTime, and I will update the comment in getAccLockTimeoutValue to say so. Tests should cover two concurrent logins ending up in one set, and timeouts of 0, negative and missing all giving 5 minutes.